The shared flow, coroutine, delegate, mapper, use-case and lottie helpers that the available-games view model depends on now have different names and parameter names. The view model still uses the old ones, so it has to be brought in line with the current APIs of those helpers. Nothing about the screen's behaviour should change. Paging, retries, favorites, game opening, the reconnect-driven reload and the error and empty-search lottie states must all work exactly as they do now. The sibling casino screens and the fragment are being moved to the same APIs.

Today the paging flow maps each game with `gameToAdapterItemMapper.toAdapterItem(game, userInteractor.isAuthorized())` and wraps the result in `flowBuilder("AvailableGamesViewModel.updateData", 5, ignoreList = …)`. The ignore list holds `UnknownHostException` and `SocketTimeoutException`. The other calls use the older forms too. `refresh()` goes through `launchJob` with `tryBlock`, `throwableBlock` and `onContext`. The `FavoritesLimitException` branch uses `throwableBlock` and `onContext` too. The connection watcher is built with `launchInJob(coroutineContext = …, throwableBlock = …, scope = connectionObserver.flow.onEach { … })`. The favorite use cases are called through `removeFavorite` and `addFavorite`. Game clicks go through `openGameDelegate.openGame`, and `openGameEvents` reads `openGameDelegate.events`.

The work is a rename. I swap `flowBuilder` for `flowWithRetry` and keep the same tag string and the same positional 5. The excluded exceptions go under `exceptionsBlackList`, so the two network exceptions keep their special treatment in the retry logic. The mapper and both favorite use cases are called as invocable objects. The mapper call stays inside the per-item `map`, so authorization is still read per item, as the comment above it requires.

In `launchJob` the parameters become `catchBlock` and `context`. In `refresh()` I pass them by name before `tryBlock`. Because every argument is named, the order does not change which argument is which.

The connection watcher changes shape more than the other calls. The flow now comes from `connectionObserver.getFlow()`. `launchInJob` becomes a call on that flow, taking `viewModelScope + dispatchers.io` and an error lambda that forwards to `handleError`. I need to check that this form of `launchInJob` really returns a `Job`, because `connectionJob` depends on it. The early return when `connectionJob?.isActive == true` stays as it is. So does the body: a connected emission sets `ViewState.NoError` and calls `refresh()`.

I could add local wrappers or typealiases under the old names to keep this file untouched. I'm not doing that. The sibling `NewGamesFolderViewModel` and the fragments are moving to the new names as well, and a shim would leave two vocabularies side by side.

A few smaller changes go with this. `getLottieConfig` now takes `lottie` and `message` in both config builders. `openGameEvents` reads `observeEvents()`. `onGameClicked` calls `onGameClick(game, 0, ::handleError)`, passing the error handler by position. I need to confirm that the third parameter really is the error callback, so a swap cannot go unnoticed.

The fragment now calls `observeFavoritesLimitEvents()` and `observeFavoriteUpdates()`. It also matches the renamed event cases `NotAllowed`, `BonusTransferRequired`, `RunAction` and `BalanceUnavailable`. The view model probably has to expose those two observe functions in place of public flows, and I still need to check whether it already does.

Tests should pin the behaviour down through the rename:
- The retry wrapper keeps the limit of 5 and treats `UnknownHostException` and `SocketTimeoutException` as excluded.
- Pages loaded after a login change map with the new authorization value.
- A successful favorite toggle emits an update, while a `FavoritesLimitException` emits only the limit event.
- A connected emission resets the view state and triggers a refresh.
- Starting the observer twice leaves a single active watcher.